The comments in RequestBuilder describe the class with names that no longer match the code: a listener and cache key, a response's request entry that is "flagged", a "level" cap, lists called idsOne and idsTwo, a "timeout", and "strict config". The code itself works with a GoogleApiManager, an ApiKey, telemetry configuration, an allowlist and a disallowlist, and maxMethodInvocationsLogged and maxMethodInvocationsInBatch. Anyone reading or reviewing the telemetry path must translate each comment in their head, and that invites mistakes. The comments should use the names the code actually uses, and runtime behaviour must stay exactly as it is.

RequestBuilder packs three meanings into the same fields depending on which constructor built it. For the third form, onComplete casts uri to GoogleApiManager, checks isActive, and reads params as the key. getTelemetryConfiguration takes a ClientConnection, a BaseGmsClient and an id. It checks the id against methodKeyAllowlist, or against the other list when the allowlist is null. It returns null once playerSession.attempts is greater than or equal to maxMethodInvocationsLogged. The logic is coherent, but the comments around it still talk about a LifecycleListener, a CacheKey, a "flagged" request entry, "level", idsOne/idsTwo, "timeout" and "strict config". None of these names appears in the code they sit next to.

The mismatch is in vocabulary, not behaviour. The comments use different names, and the identifiers do not match the prose. A reader who sees "level" next to maxMethodInvocationsLogged, or "idsTwo" where there is only an allowlist and its counterpart, has to guess whether these are the same thing. So I'll reword each comment to use the current identifiers. The class comment will say a GoogleApiManager sits in uri and an ApiKey in params. The getTelemetryConfiguration doc will say it returns the telemetry configuration only when it is enabled. The enabled check sits in the part of the method I'm not touching, so I'll confirm it matches before committing to that wording. The same doc and the inline note will name maxMethodInvocationsLogged as the cap. The allowlist note will say the disallowlist is never consulted when the allowlist is present. The onComplete notes will talk about the manager being inactive and about maxMethodInvocationsLogged replacing maxMethodInvocationsInBatch.

I could rename the fields instead, for example uri and params, so the comments matter less. That reaches into every constructor and into callers in other files, and it would change the shape of a public class. That is a larger and riskier step than this needs. Fixing the prose keeps the code untouched, and the comment becomes the one place that explains the overloaded fields.

I have to keep the worked example honest. With a cap of 3, three attempts already return null, because the comparison is >=. The "strict config" phrase becomes a description of a config whose method timing is off. The sentence saying a missing config counts as enabled stays, as do the defaults of 5000 and 100. The remark that a present, unexpired response takes precedence also stays, since connection.response is still the field checked there. I'll make sure the new wording doesn't claim anything the branches don't do.

No executable line changes, so no test should change in outcome. Existing tests around getTelemetryConfiguration probably already cover the behaviour the comments describe: the allowlist hit, the disallowlist exclusion, and the rejection at exactly maxMethodInvocationsLogged. If that boundary case is missing, it is worth adding, because it is the detail the comment spells out. Other files in the same change probably get similar wording updates, and I'll check them for the same stale terms.